The shared helper that opens the gold-coin buy page only returns once the cash-fund pay-way label "现金宝-泰文现金宝" is on screen. Every test that uses the helper therefore assumes a cash-fund account, even tests that open the page for other accounts or other pay ways. Opening the page should wait only until a payment method has loaded, whatever it is. The cash-fund label belongs in the cash-fund test itself. That same test should also check the cash fund's remaining holding balance after the purchase.

Today `open` routes to the link, waits for `BuyGCInfoActivity`, and then asserts that the visible texts contain the cash-fund pay-way string within 10000 ms. That bakes one scenario into a helper other tests share. Any test whose account defaults to a different pay way would fail inside `open` before it checks anything of its own. I want the helper to wait for the page to be ready: capture `host.current()`, then run until the `tv_pay_way` TextView has non-empty text. I am not asserting on that wait. A missing pay way should probably surface in the test's own assertions, so only the return value matters. The specific string assertion moves into `buyFromTheCashFundTakesTheAmountFromItsBalance`, right after `open`.

In that test, the final check currently reads `GcHost.available("700301", "000006")`. I want to verify the holding's `balance` field through `GcHost.holding(...)` instead, expecting 45000 after the 5000 subscription. That assumes `holding` returns a map with a numeric `balance`, which I still need to confirm in GcHost. The other tests that call `open` should keep passing, and now they no longer depend on the cash-fund label.